The camera dialog reads the camera grid's selection through an adapter accessor that no longer means "selected positions". Selection state while the action mode is active, and across configuration changes, must keep working with the adapter's current selection API.

Right now the activity asks `cameraGridFragment.adapter.getSelectedItems()` for a `List<Integer>` in two places. When in action mode, it treats each entry as an index into `cameras`, marks that camera checked and refreshes its adapter item. When saving state, it stores the list under "selected_items" if it is non-empty. That save relies on a cast to `ArrayList<Integer>`. The adapter's selection API has probably been split so that `getSelectedItems` is no longer the position list. So both call sites should use `getSelectedItemIds`, which still yields the integer positions this code expects. Keeping the position-based flow is better than switching to item objects, because the restore loop and the bundle both work on integers.

I still need to check that `getSelectedItemIds` returns an actual `ArrayList`, or the cast fails at save time. I'll update the comment that names the required return type. A test should select some cameras, recreate the activity, and confirm the same cameras come back checked. It should also confirm that no "selected_items" entry is written when nothing is selected.